Taking a profile photo with the camera during signup onboarding does not work reliably. The temporary file the camera writes to is created loose in the app's cache rather than in the shared cache folder that the app's file provider serves. The camera should get a content uri it can actually write to, and cancelling the camera should leave the current photo as it was.

Today the helper class `d` builds the camera's target with `File.createTempFile("photo", suffix, context.cacheDir)` and hands it to the uri helper `a()`. That file sits at the root of the cache. The file provider's paths probably expose only the shared cache folder named by `com.valsafen.android.internal.k10.c.FOLDER`, under a "tmp" path. If so, a file outside that folder cannot be turned into a usable content uri, or yields one the provider will not serve, and the camera has nowhere to write. I could widen the provider's paths to cover the whole cache, but that exposes more than the camera needs. Keeping the provider as it is and creating the temp file inside that shared folder is the smaller fix. The folder may not exist yet on a fresh install, so I call `mkdirs()` before `createTempFile`. The doc comment also needs updating to match.

In the onboarding test, on the photo page, I grant the CAMERA permission, open the photo chooser and pick its second item. The test should pin down that the started intent's `MediaStore.EXTRA_OUTPUT` begins with `content://<package>.fileprovider/tmp/`. It then returns `RESULT_CANCELED`, after which the gallery-and-crop flow must still proceed normally.